Credential change events emitted right after a NetworkCredentialStore is created with persistence can be lost before they reach the encrypted store. Also, cancelling a caller of createWithPersistence comes back as a failed Result instead of cancelling. Both should be fixed so persistence is reliable and cancellation behaves normally.

In subscribeCredentialStoreChanged, the collector on credentialStoreChanged is started with a plain scope.launch. That means it only begins once the dispatcher runs it. Any event emitted in between has no subscriber and is probably dropped, given the flow's buffering. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the current thread up to the first suspension inside collect. The subscription therefore exists before the function returns. I prefer this to adding replay or buffering on the flow, because that would change what every other collector sees. When there is no persistentStore, nothing changes.

In createWithPersistence, the catch on Throwable around EncryptedPersistentNetworkCredentialStore.create() also swallows CancellationException and turns it into Result.failure. That breaks structured cancellation. I'll catch CancellationException first and rethrow it, while other errors still become a failed Result. Tests should check two things. An event emitted immediately after creation must reach the persistent store's update. Cancelling the caller during creation must cancel rather than return a failure.